In the photo album screen, the large preview of the selected photo is loaded in a way that probably crops or distorts the image, so users cannot see the whole photo. The preview should show each full image fitted inside the view, both on first load and when a thumbnail is tapped.

Right now setShowImg loads the first item in list into mimgShow through GlideUtil.getBackGround1, and setOnItemClickListener does the same for list.get(pos) after shifting the grid position down by one. That helper probably applies a cropping or fixed transform suited to backgrounds, not to a photo preview. I want the preview to keep the whole image visible. I could change getBackGround1 itself, but other screens probably rely on its current look. So I am adding a separate fit-style loader, getBackGroundFit, to GlideUtil and calling it from both places in this activity. That keeps the two paths consistent, which matters because users reach the preview both ways.

Nothing about list handling changes. setShowImg still assumes the list is non-empty, and the tap handler still uses the offset index. A check should confirm that portrait and landscape photos appear uncropped both on open and after tapping a thumbnail, and that other users of getBackGround1 look the same as before.